Each time the SDK is initialised, the controller registers an activity lifecycle callback that is never removed. Destroyed activities and their controllers are therefore kept alive, and this piles up across init calls. Separately, showing and hiding the floating button behave the wrong way round. Both should work as their names say.

In the controller, the lifecycle callback's onActivityDestroyed checks that the destroyed activity is its own. It then removes the float button and destroys the billing manager. The callback itself stays registered on the Application, which holds it, the controller and the activity for the life of the process. The natural place to drop it is this same branch, so I call activity.getApplication().unregisterActivityLifecycleCallbacks(this). Unregistering during dispatch probably works because the application iterates over a snapshot, but that still needs a look. I also update the comment on WGSDK.init.

The float button methods are inverted. showFloatButton calls hide and hideFloatButton calls show, and the callers compensate by using the opposite method. I swap the bodies and then fix every caller: the click handler, the close path and the widget add and remove calls in WGSDK. Behaviour stays the same, and the names now say what happens. A test should record the application's callback list size and destroy the host. It then asserts the list is one shorter.